The part-adding adapters use local names that say nothing or say the wrong thing. In Addpartadepter, the minus-button handler keeps the current count in a variable called `addnum`, which reads as if it adds. The category picker dialog is held in a variable called `gendeoalog`. Sibling adapters have the same problem with names such as `peerPartsFragment`, `f`, `ponsaces` and `etAge`. Readers then have to work out what each value really is. I want these names to describe their contents, with no change to behaviour.

In Addpartadepter, the item_chlid_close click handler reads the number from the item_chlid_num button. If the number is 1 it leaves it at 1. Otherwise it subtracts one and writes the result back. Either way it then sets zongacount from the button text. The variable holding that number is called `addnum`, which is misleading in a decrement path, so I'll call it `num`. The category tap only opens a PartsDialog when getSaonma() is not "1". That dialog sits in `gendeoalog`, and I'll rename it to `partsDialog`. That name is what GengHuanAddPart already uses, and what BaoneiaddPart will use in place of `peerPartsFragment`.

I keep this purely lexical. I'm not touching the logic in the decrement branch, the floor at 1, the assignments to the shared `ids` field, or the huidiaos.shuju callback. It's tempting to also tidy the duplicated Integer.valueOf parsing of the button text. That would mix a behavioural-risk edit into a rename, so it stays as is. The names I pick must not shadow fields, and the anonymous listeners must still see the renamed locals.

Other adapters need the same treatment. In GengHuanAddPart, `f` becomes `fragmentManager` and the convert parameter `ponsaces` becomes `position`. In CityBaseAdepter, `etAge` becomes `etNum`, because the view is tv_num. No test should change outcome. A quick check that pressing minus at 1 still shows 1, and at a larger value shows one less, would confirm the rename is behaviour-neutral. So would a check that picking a category still updates the row.